The main player screen does not compile against the AndroidX libraries the project declares. The notification and the Custom Tab shortcuts call builder methods by short names like e, a, d, A and n, and use a type called b.c.b.c, none of which exist in the public API of androidx.browser or androidx.core. Because of this the app cannot be built or started, and none of its behaviour can be checked in a test. I want the screen to build and behave as intended: the notification appears, and the shortcut buttons open the configured URL in a tinted Custom Tab.

The activity does two things with library builders. When it posts its status notification, it fills a NotificationCompat builder with a small icon chosen by SDK level, the app name as title, the str_nct text, defaults of 32 and a content intent back to the activity. It then posts notification 1, built one way from SDK 16 up and another way below that. When a user taps one of the link buttons (the shared onClick and the three dialog handlers), it builds a Custom Tab with a toolbar colour, a share item, an action button and a title, then launches R.string.url. Every one of those calls uses a name that is unclear: b.c.b.c.a, b.f.e.a.a, builder.e, builder.A, builder.b and so on. The class imports AppCompatActivity and NotificationCompat from androidx, but neither type has members with those names, so the compiler rejects the file.

The cause is simple: the code calls methods that are not part of the library's public API. I map each call to the real method by what its arguments and position show. The colour call becomes setToolbarColor, with ContextCompat.getColor supplying the value. The no-argument call becomes addDefaultShareMenuItem. The boolean call becomes setShowTitle. The four-argument call becomes setActionButton. The build-and-launch pair becomes build().launchUrl, and the intent field becomes customTabsIntent.intent. On the notification side I map them to setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, build and getNotification. The sibling lyrics screen already uses CustomTabsIntent.Builder, setActionButton and build, and it is being moved to these same names, so following that keeps the two screens consistent.

I could refactor the four copies of the Custom Tab block into one helper, but that changes structure along with naming and makes it harder to review. I keep each block where it is and only give the calls their real names. That way the runtime behaviour stays what the code already intends, and the only difference is that it compiles. For the same reason I leave the numeric PendingIntent and intent flags and the raw "notification" service string alone, and I keep the SDK branches on 21 and 16 as they are.

Two things need care. getNotification is deprecated but still part of NotificationCompat.Builder, so the pre-16 branch still compiles. Also, addDefaultShareMenuItem is deprecated in newer androidx.browser releases, so I should check that the version the build declares still has it. The new imports are CustomTabsIntent and ContextCompat. The build file probably needs androidx.browser as a dependency if it is not already there.

Other code reads state from this activity. The lyrics screen's scroll runnable now checks MainActivity.playing, so I still need to check that this activity declares a static field by that name and that the play and pause paths set it. If they don't, that screen will fail to compile even when this file builds.

A test should launch the activity under Robolectric. It should check that notification 1 is posted with the app name as its EXTRA_TITLE, which proves the builder calls now reach the real notification. It should also check that the player views and the promo dialog come up. A second check worth adding is that tapping one of the link buttons starts an activity whose data is the configured URL. That would pin the Custom Tab path to launchUrl and not just to compiling.